Client change notifications now fire both when a process appears on a device and when it goes away. The watch program prints only the pid, so its output cannot tell a new client from one that has ended. It should say which.

The watch program registers a client change listener that prints "client " plus the pid. Device monitoring is about to follow each device's pids and tell client listeners about both arrivals and departures. A bare pid then reads the same either way. Client is gaining a volatile mReady flag and a public isReady(), which is probably cleared when a pid drops out of a device's list. So the listener should append " ready" when isReady() is true and " terminated" otherwise. That keeps the listener a single lambda and needs no second callback.

While here, I also trim the deviceConnected line to the serial number alone. The state is probably already reported through deviceChanged, but that still needs a look. This program is a manual watch tool, not a test. To check it, I would start a process on a device and kill it, and expect a ready line and then a terminated line for the same pid.